Pages have no built-in way to compute a keyed hash (HMAC) of a message, so anything that signs requests or checks signatures must go outside the language. I want a built-in HMac(message, key, algorithm) that takes a JCA Mac name such as HMACSHA256 and returns the result as upper-case hex, matching how other hash output is usually shown.

CFPage holds the built-in functions as public static methods, such as ListGetAt, which delegates to ListFunc. There is nothing for keyed hashes, so I am adding HMac beside the others. Mac.getInstance already resolves algorithm names without regard to case, so I can pass the caller's name straight through and reuse it as the SecretKeySpec algorithm. Both key and message are encoded as UTF-8. The message is taken as Object and converted with Cast._String, so numbers and other values hash by their string form, as they would if the page had written them out. For the output I use HexFormat with upper case rather than building the hex by hand.

An unknown algorithm gives NoSuchAlgorithmException and a rejected key gives InvalidKeyException. Both are GeneralSecurityException, so one catch wraps them in an IOException with the cause kept. An empty key string makes SecretKeySpec throw IllegalArgumentException, which that catch does not cover, and I should look at how the caller reports it. The compiler's function-name lookup probably needs an entry for HMac, which I still have to check. Tests should check a published HMAC-SHA256 vector in upper-case hex, a lower-case algorithm name, a non-string message, and an unknown algorithm ending in IOException.